The garbage remover misbehaves in three ways. A days setting with stray whitespace makes it fail to parse. The counter carries over from earlier runs. When a file can't be deleted its log row goes anyway, which orphans the file. Deletion should stay consistent and the count per run.

Today the run method parses numberOfDays straight from the properties with Long.valueOf. A value like "30 " with trailing whitespace, which is common in hand-edited property files, throws a NumberFormatException, so I trim it first. The teller counter is a field that is never reset at the start of a run. Repeated runs in the same process therefore report cumulative counts, so I zero it on entry. In the per-log removal, file.delete() returns false on failure, but its result is ignored and log.delete() always runs. A locked or permission-protected file then loses its only record and will never be retried.

I considered letting log.delete() depend only on file.delete() returning true. That would strand log rows whose file is already gone, because delete also returns false for a missing file. So the condition I use is that the delete succeeded or the file no longer exists. The file is still removed before its row.

Tests should cover these cases:
- A padded days value parses.
- The counter starts at zero on each run.
- A missing file still drops its row.
- An undeletable existing file keeps its row.

An empty value after trimming still throws, so I should check how the early-return path handles that.